The product price banner (detailed_price) can show a mix-and-match heading with a title and subtitle, but it cannot show the products that belong to the offer. A shopper sees the promotion's heading and has no way to see which items qualify. The banner should show a list of those products under the heading, so the mix-and-match offer is complete and usable.

DetailedPriceBinding exposes typed views for the banner's image and text, the prefix/value pairs, the terms, and the rows that DetailedPriceViewFactory fills. That includes dorlaVelBackground, mixTitle and mixSubtitle. Nothing in it gives access to a product list, so the factory has no way to populate one. I'll add a field dorlaVelList of type ProductCompactViewCollection and look it up with R.id.dorla_vel_list in the constructor, the same way the other views are looked up. I'll also update the class comment.

The field is marked @NonNull, so the detailed_price layout must actually contain a view with that id and that class. I still need to check that layout and add the view if it's missing. The factory then has to feed the list, probably through insertProducts. That likely goes through the new AdCollectionView.insertElements with title, subtitle, and a horizontal offset taken from SearchDimens. I'm keeping the existing mixTitle and mixSubtitle fields as they are. A test should inflate the binding and assert that dorlaVelList is non-null and of the expected type. It should also check that it shows the mix-and-match products under the heading.